The perks pop-over that appears once every step is complete breaks when the system recreates the screen, for example after a rotation. It can come back without its step count or without anyone to handle "go to perks". The pop-over should survive recreation with its text and button working, whether it was opened from the toolbox or the tool detail screen.

Right now BellaRex takes its DialogActions listener and numSteps string as constructor parameters. When the system recreates a fragment it uses the no-argument constructor, so a restored sheet has neither value. Passing a listener into a fragment cannot work on restore anyway. ToolboxFragment also shows the sheet on the activity's supportFragmentManager, so after recreation nothing links the sheet back to the toolbox fragment that should handle the action. I'll add a public no-arg constructor and a secondary one that puts numSteps into the arguments bundle. The listener becomes a getter that resolves parentFragment, or else activity, as DialogActions.

For that lookup to find ToolboxFragment, the toolbox has to show the sheet on its childFragmentManager. That also removes the null check on the manager, so the pop-over flag is now set every time the sheet is shown. ToolDetailActivity only has to drop the listener argument, since activity is its host. One risk: a host that is not DialogActions would crash on the cast. A test should open the pop-over, recreate the activity, find the sheet again under the toolbox's child manager, and confirm that clicking go-to-perks still shows PerksFragment.